When a user finds a segment through search and taps it, there is no way to see which members of the space picked that segment. The app should list those members, paging through them like the space's member list, and a member tapped there should open their profile preview.

NetworkPresenter can page through a space's members in a few ways: all of them, by custom field through getSpaceMembersBySegment with a custom_field_id, and near the user. None of these fetches the members who picked one particular segment, so a segment reached from search has nothing to list. I am adding a static call beside the others. It follows the same shape: handler, spaceId, segmentId, a 1-based page and perPage. It sends the command "getSegmentMembers" with space_id, segment_id, page and per_page, and parses a ListData of MemberData. I am not reusing the custom-field variant because it is keyed by a field id rather than by the segment together with its space.

The members fragment also needs changes. When it receives a segment argument, both reload and the adapter's page fetcher should go through the new call, which depends on the adapter's page count being readable from outside. Row taps should open NavigateToProfile with the member's id. The test should check that the members of the "Roses" segment appear in order and that tapping Ben opens a ProfilePreviewDialog for user 8.